OCSP checking and evidence-record reading in the signature verifier are being implemented, and they need tests that also cover time stamps and CRLs. Those tests need a time-stamp authority and an OCSP responder whose certificates chain to the same test CA the existing signature-verifier tests already build and trust. The responder and TSA certificates must carry the right extended key usage, which the current test helpers cannot produce. I want the new tests to reuse the existing CA, keys and report helpers instead of copying them, and the existing tests must keep working unchanged.

Today, SignatureVerifierTest keeps its fixtures private: the sample DATA, the key pairs CA, OTHER_CA and SIGNER, the CA_CERT and SIGNER_CERT holders, and the helpers rsa, cert, the four-argument cms, value and has. The cert helper builds a certificate with a critical keyUsage extension. It adds basicConstraints(true) only when the usage equals keyCertSign. It has no way to add anything else. That works for the signer and CA here, but a TSA certificate needs id_kp_timeStamping in extendedKeyUsage. An OCSP responder delegated by the CA needs id_kp_OCSPSigning. The new OcspChecker looks for exactly that on any responder that is not the issuer itself.

The evidence tests should live in their own class in the same package, and they must share the CA. The keys come from rsa() when the class is initialised, so a second class that made its own "Test CA" would get a different key pair, and its TSA and responder certificates would not chain to the CA the existing helpers trust. Statically importing the fields from SignatureVerifierTest gives one CA instance for both classes. So I make the fixtures and helpers package-private, not public, because the test classes share a package and nothing outside it needs them.

For the extensions, I could add a boolean or a KeyPurposeId parameter to cert, but that ties the helper to one kind of extension. I could also build the TSA and responder certificates by hand in the new class, but that repeats the builder setup and the validity window. A trailing varargs of Extension, each added to the builder after keyUsage and basicConstraints, keeps every existing five-argument call compiling and unchanged. It also lets the caller build whatever extension it needs, such as a critical extendedKeyUsage wrapped from ExtendedKeyUsage.getEncoded(). I update the Javadoc to say more extensions can be passed.

One edge case: the builder probably refuses the same extension OID twice. So a caller must not pass keyUsage again, or basicConstraints when the usage is keyCertSign, or cert will fail with an IllegalStateException, because it wraps every exception that way. That is acceptable for a test helper. The default with no extra arguments stays exactly as it is now. The five-argument cms overload may still need to be opened up if the new tests want the signing-time variant, which I still need to check.

For the tests: the existing SignatureVerifierTest cases should pass unchanged, since their certificates are built the same way. The new tests should pin down a time stamp from the TSA that checks against the shared CA, and an OCSP response signed by the delegated responder that comes out good. A revoked status should yield note 6048, or 4011 when the revocation comes only after the validation date. A responder without OCSP signing usage should be refused. Evidence records over the data should be accepted, and records over other bytes rejected.